Every ApiClient.ResultCallback implementation currently overrides onSuccess2 and onError2. The result callbacks should use the plain names onSuccess and onError. That keeps them consistent and readable for anyone writing or reading request callbacks, including in InitCallback.

InitCallback's inner result callback overrides onSuccess2(int, Object) and onError2(int, String). On success it casts the result to a String and replaces the config before the init notifier fires. On error it logs, then initialises Adjust from whatever config SdkContext already holds. The "2" suffix is unclear and adds nothing. I want ApiClient.ResultCallback to declare onSuccess and onError instead. That means every implementer has to be renamed at the same time, or the @Override annotations will stop compiling. The implementers include AppInstallCallback, PayCallback, AccountRemoveDisplay, AutoLoginDisplay, UnbindComfirmDisplay and ForgetPwdView, and probably others.

I am renaming only. The bodies and parameter lists stay the same, so the behaviour in each callback is unchanged. I still need to check that ApiClient itself dispatches to the new names. I also need to check for anything else that still calls onSuccess2 or onError2. A test should confirm that a successful init response reaches onSuccess and updates the config before the notifier fires. It should also confirm that a failure reaches onError and still initialises Adjust.